The expression fragments store their click handler through a method called showError. The name suggests it displays an error, which misleads anyone wiring these fragments. The emoji and expression item callbacks also have names tied to specific UI pieces. Setter and callback names should say what they do.

Right now ExpressionChildFragment.showError only assigns clickListener and returns this for chaining. It shows nothing. The sibling fragments (EmojiChildFragment, EmojiParentFragment, LocalExpressionParentFragment) use the same misleading name, and parents call it when they build each page in getItem. I'm renaming the method to setClickHandler everywhere and keeping the chaining return so the parent call sites stay one-liners. Inside the item click handler, the call to expressionItemClickListener.onExpressionItemClick(name, picUrl) becomes onTextPairSelected, matching the emoji side's switch to onTextSelected.

The listener interface has to be renamed in the same change, and so does every implementer. Other callers of showError on these fragments probably exist and still need a look. There is no behavior change: the null and empty-picUrl guards stay as they are. A test should check that a tapped cell with a non-empty URL still delivers the name and URL to the handler set through the renamed setter.